The toast helper's showToast entry point is being renamed to show, so the purchase fragment still calls the old name and needs updating. Every toast in the buy flow should keep appearing with the same text, and the module should keep building against the renamed helper.

Today the buy fragment shows toasts through ToastUtils2.showToast in three calls across two places. One is when WeChat pay is picked but WeChat is not installed, which returns early. The other is in the payment-failure branch, which toasts either a fallback message or the server's value and assigns the same string to errorMsg. The helper's public name is moving to show. The presenter, debug tools and CdidManager are switching over at the same time, including the three-argument form, so this file has to follow or it probably stops compiling.

I'm renaming only the calls and keeping the same context and message arguments. The early return, the TextUtils.isEmpty check and the errorMsg assignment all stay as they are. I'll grep the rest of the project for leftover showToast calls. A test should pin down that the empty and non-empty failure paths still toast and still set errorMsg to the same string as before.